The SU06A outputs feature loads its text from the resource bundle path "com/knorrbremse/esra/winst/su06aoutputs/SU06AOutputsResourceBundle". The rest of the application loads its bundles, icons and hotkeys from under "com/dradara/...". This stale path is hard-coded in the create action, the status panel and the controller. Some CB12 screens do the same with their cb12 bundle. The feature's strings should come from the com/dradara location like everything else. Otherwise the bundle lookup can fail, and the menu entry, toolbar button, mnemonics and error messages break or the feature won't start.

Right now SU06AOutputsCreateAction calls KBResourceBundle.getBundle with the path "com/knorrbremse/esra/winst/su06aoutputs/SU06AOutputsResourceBundle". It does this everywhere it needs a string: the action NAME, the mnemonic, the category added to menuList, the toolbar button registration, getName, and the constructors of the inner SetAction and CyclicSettingAction. Other lookups in the same class already point under com/dradara. The su06a.gif, Hammer16.gif and ServiceMode16.gif icons come from "/com/dradara/brick/graphics/toolbarButtons/". The hotkey comes from "com/dradara/esra/winst/WinstHotKeyResourceBundle". So one class mixes two package roots, and only the su06aoutputs bundle uses the old one.

The cause is a leftover path that does not match the com/dradara location the rest of the application uses. If the bundle is no longer at the old location, the first getBundle call in the constructor fails. That call sets NAME, so the action cannot even be built. The mnemonic lines fail in a different way. They pass the looked-up string to KeyStroke.getKeyStroke and call getKeyCode on the result. The comment in the code already warns that a string KeyStroke cannot parse gives null and then throws. So the right bundle has to load, and its mnemonic entries ("SU06AOutputs.Mnemonic", "SU06AOutputs.Set.Mnemonic", "SU06AOutputs.CyclicSetting.Mnemonic") must still hold parseable values.

I could pull the bundle path into a single constant, or load the bundle once into a field. That would cut down the repetition a lot. I'll keep this change to a plain string replacement of the path prefix, though. The same rename touches the panel, the SU06AOutputsController and the CB12 classes (HostFileTable, ConfigPanel), and other files as well. A purely textual swap is easy to review across all of them and doesn't change when or how often bundles load. Refactoring into constants can come later as its own change. The keys stay exactly as they are: "SU06A_outputs", "SU06A_outputs.Category", "Set", "Cyclic_setting" and the mnemonic keys. Only the base name changes.

There is a subtle point in the category string. The toolbar button is registered under the category plus ".DefaultCreateActionGroup". SetAction and CyclicSettingAction both register under the category plus ".DefaultAction". They must keep reading the same key from the same bundle, so that the menu grouping and the toolbar grouping still match the entry added to menuList. If any call site were missed, the application would mix old and new lookups. That would work only as long as both bundles existed, and the old-path lookup would start failing once the old bundle is gone. So I will search the whole project for "com/knorrbremse" and fix every occurrence, not just this file. That covers the panel's "Analog_Output_<channelid>:" and "Relay_outputs:" labels, the controller's error messages, and the cb12 bundle uses. I also need to check that the resource files really sit under com/dradara/esra/winst/su06aoutputs and com/dradara/esra/winst/cb12 in the source tree. That includes any locale variants, since those change the bundle's base name too.

The constructor also sets the static instance to this, and each construction replaces the one registered before. That behavior stays as it is. The icons and the WinstHotKeyResourceBundle lookup need no change.

A test should build SU06AOutputsCreateAction and check three things. NAME and getName must return the "SU06A_outputs" text. MNEMONIC_KEY must hold a valid key code. SetAction and CyclicSettingAction must have their SHORT_DESCRIPTION set without throwing. A simpler guard also helps: resolve every bundle base name used in the project through getBundle, and fail if any string literal still contains "knorrbremse".